The settings screen and the "new app" screen each carry their own extra handling around opening a Play Store page, and the settings screen keeps its native ad in fields with its own teardown code. That makes these small screens harder to read than they need to be. I want the Rate Us card and the play button to simply open the store's market link for the relevant package. The settings screen should just load its single native ad once and show it. The ad frame and progress row should behave as they do now.

Right now the Rate Us card in SettingsActivity builds an ACTION_VIEW intent for the market link of this app's package. If that throws ActivityNotFoundException, it retries with the web store page. The play button in NewApp does the same for the package name stored in tinyDB under Constants.NewAppUrl. For ads, SettingsActivity keeps nativeAdLoader and nativeAd as fields. onNativeAdLoaded destroys any previously held ad before it stores the new one, and onDestroy destroys whatever ad is still held.

The aim is to trim these screens down. Each click handler becomes one intent with the market URI and one startActivity call, so the ActivityNotFoundException import goes from both files. In NewApp I can read tinyDB.getString(Constants.NewAppUrl) straight into the URI rather than through a local variable. In loadNativeAd the loader becomes a local variable. The listener hides llProgressBar, clears nativeAdLayout and adds the ad view, and the nativeAd field and the onDestroy override go away. The Rate Us comment also has to lose its line about the web fallback, because that fallback no longer exists.

I have to be honest about the edges this creates. With no store app on the device, startActivity on a market URI throws ActivityNotFoundException. Nothing catches it any more, so the tap would probably crash both screens. That needs a decision, for example a resolveActivity check, rather than being left silent. On the ad side, loadNativeAd seems to run once per screen, so the in-callback destroy of a previous ad was rarely needed. Dropping the destroy in onDestroy is different: the loaded MaxAd is never released when the activity finishes. That probably holds ad resources longer than the SDK expects, and I should look at AppLovin's guidance before settling on it. The other files that change alongside probably simplify in the same way, and they still need a look for the same two issues.

A test should check that tapping the Rate Us card fires an ACTION_VIEW intent whose data is the market URI for this app's package. It should check that the play button uses the stored package name. It should also show what happens when nothing can handle the intent. For ads, it should confirm the progress row is hidden after a successful load and that the ad view ends up as the only child of nativeAdLayout.